The albums tab test checks that each row's album image value matches what the media store reports. It never checks what picture a row actually shows. A song can carry its own album picture in its ID3 tag, and the album row should display that picture instead of the default placeholder. Right now nothing catches it if that stops working. I want the test data to include one song with an embedded picture. The test should then confirm that its album's row ends up showing exactly that image: right size, right colour.

The setup in BrowseTabsTest writes four songs into the Music folder with Host.writeMp3, registers each with Host.addSong, grants storage and launches the app. None of these files carries a picture, so every album row can only ever show the placeholder. The albums test compares album.getAlbumImage() with the cursor's value and moves straight on to searching. Nothing looks at what the rowAlbumArt view draws. So a regression in loading embedded art would pass silently.

I will give exactly one song a picture, Noon, which is the only song on Sky High. Keeping Blue Sky and Autumn picture-free means the other rows stay on the placeholder, and Sky High's row is unambiguous. To embed the image I'll build a 40x30 ARGB_8888 bitmap, fill it with Color.RED, compress it to PNG and put the bytes into the ID3v2 tag with mp3agic's setAlbumImage under the "image/png" type. mp3agic saves to a new path rather than over the file it read. So I save to a sibling "tagged.mp3" and move it over the original with REPLACE_EXISTING, before Host.addSong sees the file. This depends on writeMp3 producing an ID3v2 tag; if getId3v2Tag() returned null this would throw. That still needs a check against the helper.

The art probably loads asynchronously, so reading the drawable right after the list renders may still return the placeholder. I'll capture the drawable the view holds first. Then I loop up to 100 times: sleep 20 ms and call Host.idle() so posted work on the main looper runs, stopping as soon as the drawable is a different object. That is a bounded wait, about two seconds at most, so a broken loader fails the test rather than hanging it. After the loop I cast to BitmapDrawable and take the bitmap. If nothing loaded, this returns the placeholder, and the size and colour check fails. If the placeholder isn't a BitmapDrawable, the cast fails instead; either way the test goes red.

I'll read the row at list.getChildAt(2), on the expectation that the albums list is ordered Autumn, Blue Sky, Sky High, which the name assertions elsewhere in this test should already confirm. I'll do the check before the "sKy" search so the list is still unfiltered. For the assertion I'll compare width, height and the pixel at (5, 5) as one list against 40, 30 and Color.RED. One failure message then shows all three values, which helps tell a wrong image apart from a scaled or placeholder one. Checking the exact dimensions also proves the decoded PNG is what is shown, not some other bitmap that happens to be red.

The new helpers, addPicture and shownArt, stay private static in the test class. That needs imports for Bitmap, Color, BitmapDrawable, Drawable, Mp3File, ByteArrayOutputStream, Files and StandardCopyOption. I expect the app already shows embedded pictures; if it does not, this test is what will expose it. Either way no other code should need to change just to write the test.

The test should pin down that a song's embedded picture reaches its album row at its real size and colour within a bounded wait. It should also ensure the setup change leaves the existing name, search and image-path assertions for the other albums unaffected.